This observer, which fills the advertiser name and the filter chip row on the compare-advertiser screen, calls its null and initialization checks through a helper class in the unclear `j0.o.b` package. That class has single-letter method names (`b`, `j`, `k`), so it is hard to tell what each check does. Several sibling observers rely on the same helper. The checks should go through the standard Kotlin runtime `Intrinsics` class under its descriptive method names. The screen must behave exactly as it does now, with only the readability of the checks improving.

Today the observer imports `Intrinsics` from `j0.o.b` and calls three kinds of check on it. Judging by the arguments, `b(value, "bindings.rlAdvertiserName")` is a non-null check on an expression. `k("bindings")` and `k("filterAdapter")` probably report a lateinit property that was never set. `j()` is a bare null failure, used when the fragment's activity is null. Each of the last two is followed by `throw null` so that the compiler sees the branch end. The logic around these checks is straightforward. The advertiser layout is made visible, a name containing a comma shows "Multiple", a single name is shown as is, and then the filter adapter is built and attached with a horizontal `LinearLayoutManager`.

The only problem is naming and where the checks live. I want the standard `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`, which match the three existing usages one for one. I considered writing plain `if (x == null) throw new ...` checks inline. I'm not doing that, because it would change the exception types and messages, and the sibling observers are moving to the runtime class in the same way. Keeping one convention across them matters more than dropping the dependency. I'm keeping the `throw null` lines after each throwing call. The runtime methods throw on their own, but the Java compiler cannot tell that, so the `throw null` marks those branches as ending.

I also need the Kotlin standard library on the compile classpath for this module. The project probably already has it, since `kotlin.text.StringsKt` is used here, but I'll confirm. The other observers that import from `j0.o.b` change in step. Those include ones that use `f(...)`, which maps to `checkParameterIsNotNull`. Once nothing else refers to that package, whether it can be deleted still needs a look across the project. The message strings stay exactly as they are, because they show up in crash reports.

A test should pin down that the behaviour is unchanged. A filter name "A,B" shows "Multiple", and "A" shows "A". When `filterAdapter` is null after construction, which shouldn't happen normally, the error is an `UninitializedPropertyAccessException` that names `filterAdapter`, and the same holds for `bindings`. A detached fragment whose `getActivity()` returns null ends with a `NullPointerException` before the layout manager is set.